The main screen's code is written against base classes, listeners and helper calls with short, unclear names instead of the real AndroidX, Material, Google Mobile Ads and Gson APIs. It is hard to read, and it probably will not build or keep working against the published libraries. The same pattern appears in the other screens. I want this screen to use the libraries' ordinary public API throughout: the toolbar, the navigation drawer and its item handling, the banner ad, song JSON parsing and the back-press rating dialog. Every visible behavior must stay exactly as it is now.

The screen extends a class called f.d_2 and implements a_2.c_2. Nothing about those names says what they are. The code around them tells me. R(toolbar) installs the toolbar as the action bar. f.b_2 is built from the activity, drawer, toolbar and two string resources, then passed to drawer.a(...) and synced with i(), so it is the drawer toggle. The listener method e(MenuItem) is wired through setNavigationItemSelectedListener(this), so it is the navigation item callback. The ad block follows the standard banner sequence: initialize MobileAds, create the view, set the unit id and size, add it to the container, build a request, load it, and show the container when the ad loads. parseSongJson calls h(json, Song.class) on m6.e_2, which is a JSON deserializer. The back handler checks whether the drawer is open and closes it. Otherwise it builds a cancelable dialog with a title, a message, a rate button and an exit button, then shows it.

I am not changing any logic. Code that depends on unclear names is brittle, because it only compiles against exactly those symbols. The fix is to state each of these roles by its real type and method. The activity becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. The toolbar goes through setSupportActionBar. The toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. The drawer calls become isDrawerOpen and closeDrawer. The ads use MobileAds.initialize with an OnInitializationCompleteListener, then AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdLoaded. JSON goes through Gson().fromJson. The dialog uses androidx AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could wrap the odd names in small adapter helpers instead. That only adds another layer of unclear names, so I am mapping straight onto the public API. I am keeping the adView declared as BaseAdView with an AdView instance, since that is enough for every call made on it.

The override signatures need care. onNavigationItemSelected must match the interface exactly, or the activity no longer satisfies the listener passed to setNavigationItemSelectedListener. onInitializationComplete and onAdLoaded must also be real overrides; @Override will catch any mismatch at compile time. The banner container must still become visible only inside onAdLoaded and not when the request is sent. The back handler must keep never calling super, so the activity still ends only through the dialog's exit button or the exit menu item. The dialog text and button labels stay character-for-character the same. The switch over menu ids and the drawer close at the end of item handling also stay as they are.

The same renaming is needed in the other screens that share this pattern: the tabbed MainActivity, Activity_DanhSachMedia and Activity_MediaPlayer. That covers getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getExternalFilesDirs and notifyDataSetChanged. Any other screen or adapter still using these unclear names needs a look too. The build also has to declare the Material, Play Services Ads and Gson dependencies; I still need to check that.

Tests should pin down the unchanged behavior. When the drawer is open, back closes it and shows no dialog. When it is closed, back shows the cancelable dialog with the same title, message and two buttons. Exit calls finish, and rating tries the market intent. Selecting any navigation item returns true and closes the drawer. parseSongJson should turn a known Song JSON string into the expected fields. The banner container should stay hidden until the ad-loaded callback fires.